The gift search results screen builds its views in code full of bare numbers: visibility states like 8 and 4, layout sizes like -1 and -2, gravity values 16 and 17, relative-layout rules 3 and 14, text-size unit 0, key codes 84 and 66, the IME action 3, and -1 for a white text colour. Readers have to know or look up what each number means, and a wrong digit is easy to miss. Replace these with the named Android framework constants so the screen reads clearly. Its behaviour must stay exactly the same.

Right now this activity sets up its search bar, suggestion overlay, result container and no-content view entirely in Java, and almost every framework value is written as a raw integer. Visibility toggles use 0, 4 and 8. Layout params are built from -1 and -2. Text views get gravity 16 or 17. Relative rules are added as 3 and 14. Text sizes are passed with unit 0. The key handler compares against 84 and 66, and the search field gets IME option 3. Some of these carry comments that translate the number, such as "3 is IME_ACTION_SEARCH" or "0 is VISIBLE", which shows the readability problem. The code has to explain itself instead of just saying what it means.

The fix is to swap each literal for the constant it stands for. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for visibility. Layout params get MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class: RelativeLayout.LayoutParams where a RelativeLayout param is built, and LinearLayout.LayoutParams for the linear headers. Gravity values become Gravity.CENTER_VERTICAL and Gravity.CENTER, rule 3 becomes RelativeLayout.BELOW, and rule 14 becomes RelativeLayout.CENTER_HORIZONTAL. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The key codes become KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER, the IME option becomes EditorInfo.IME_ACTION_SEARCH, and the -1 text colour on the search guide becomes Color.WHITE. Each of these constants has exactly the value it replaces, so runtime behaviour does not change. That is the whole point. I'm not restructuring the layout or moving it to XML, which would be a much larger and riskier change for a readability goal.

I need to separate numbers that are framework constants from numbers that only look like them. greyLine.setId(3) is a view id, not a relative rule, even though the following addRule calls also used 3 for BELOW. I'll leave that id alone. The divider heights of 1 are real pixel sizes, and the dpToPx(34.0f) heights are real sizes, so both stay as they are. The searchText2 colour -13948117 is an arbitrary ARGB value with no named Color constant, so I'm leaving it alone rather than inventing a constant. The existing explanatory comments still describe the values correctly, so I'm not touching them here, though they are now partly redundant.

The constants need four new imports: android.graphics.Color, android.util.TypedValue, android.view.Gravity and android.view.inputmethod.EditorInfo. KeyEvent, View, RelativeLayout and LinearLayout are already imported. No other file should need to change, since every constant comes from the Android framework and the method signatures stay the same.

Edge cases are about picking the right meaning of each number. In the no-content view, addRule(3, picImage.getId()) and addRule(3, searchText2.getId()) are BELOW with an anchor, while addRule(14) has no anchor and is CENTER_HORIZONTAL. The giftsLayout param in addGiftResultSection is MATCH_PARENT on both axes, not WRAP_CONTENT like the banner items inside it. The weighted banner params stay WRAP_CONTENT with weight 1.0. setTextSize is called with both a float from getDimension and a cast dpToPx result, and the unit swap does not touch the size argument. The exitToParent check compares getVisibility() against VISIBLE, and that comparison has to stay "not equal to visible" so Back still closes the overlay first.

Since this is meant to be a pure rename, the tests to run are the ones that pin the existing behaviour. Typing non-blank text should show the suggestion overlay and the clear button. Clearing should hide the overlay and make the clear button invisible but still taking up space. Back with the overlay open should close it and consume the event. Pressing Search or Enter should trigger the search button. The no-content view should stack the image, the text, the divider and the guide vertically, centred as before. A build check also confirms that every constant resolves.